This callback class imports several library types under short, non-standard package names: crashlytics, datatransport, retrofit and tasks. Those packages don't match where the Firebase, Google Play services and Retrofit libraries actually publish these types. It should import them from their real packages so the file compiles against the real dependencies.

Today the file pulls CrashlyticsReport from crashlytics, Transformer from datatransport, Converter from retrofit, and Continuation and Task from tasks. None of these is where the libraries define the types. The real homes are com.google.firebase.crashlytics.internal.model, com.google.android.datatransport, retrofit2 and com.google.android.gms.tasks. The class implements several of these callback interfaces at once, so a wrong package breaks the whole class. The fix is to point each import at its real package. I'd rather do that than add local wrappers or aliases, because the library types are the ones actually passed in at runtime.

The method bodies use the simple names, so they should not need to change. It is still worth a quick look for fully qualified references in the body. Related files move the same way: a Kotlin converter factory now uses retrofit2.Converter, Retrofit and Gson's SerializedName. The unclear app.serialization.b_2 import stays for now and still needs a look. A build, plus a check that the class still satisfies each interface, covers this.